The "my red packets" list screen treats each loaded page as a list of red-packet info objects. The adapter's list items are per-user red-packet records, though, so the page data has to be passed to the adapter as that type. That way the list builds and shows the right entries, both on the first page and on later pages.

Right now, when a page of results comes back from MyRedPacketListRequest, the activity casts the loaded object to a list of RedPacketInfo. It calls mAdapter.update when page is 1, so a refresh replaces the contents, and mAdapter.addData for later pages. MyRedPacketListAdapter's update and addData probably take RedPacketUser items now, and the request probably delivers those too. If so, the RedPacketInfo cast no longer matches what the adapter expects or what the data holds.

The fix is small. I cast both branches to List<RedPacketUser> and import the RedPacketUser bean. I keep the page logic as it is: page 1 replaces, later pages append, and pull-to-load is turned off once page >= 1. The cast is unchecked, so I still need to check that the request's parser really produces RedPacketUser objects. I also need to see whether RedPacketInfo is still used anywhere in the activity. A test should load page 1 and then page 2 and confirm the adapter holds RedPacketUser entries in order, first replaced and then appended.